The component classes import their function and lambda helpers from unclear short packages such as mc and nc, and call cryptic short methods like Intrinsics.e. They should use the standard Kotlin runtime types and method names, so the code reads clearly and links against the real library.

GlobalLayoutListenerProvider extends Lambda and uses Function0 and Intrinsics, all taken from the mc and nc packages. Its notifyLayoutReady checks this$0 with Intrinsics.e, then calls onLayoutReady and unregisters the listener. Those package and method names are unclear and do not match the Kotlin runtime that the rest of the project is moving to. I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and replace Intrinsics.e with checkNotNullParameter. Behaviour stays the same: a null receiver still throws before onLayoutReady runs.

I am not writing shims that forward the old short names, because that keeps the unclear layer alive. The same rename has to happen across the sibling predicates, SendManualLogJob and RatStateViewModel, and probably in more files I still need to check. Any class still importing from mc or nc will fail to compile once those packages go, so the build itself tells me which mc and nc uses I missed, but not the ones from other short packages such as cc, dc, k8 or n7. A test should confirm the listener calls onLayoutReady once and removes the same instance it added.